The connection-failure listener type for Google API clients has an unreadable single-letter name, `com.google.android.gms.common.api.m`, and its callback method is called `a`. Anyone reading or implementing it, such as the login screen, cannot tell what it is for. I want the listener and its callback to have descriptive names, so the Google client setup code reads clearly and is easier to maintain.

At present `GoogleClientHelper.buildGoogleApiClient` takes the failure listener as a `com.google.android.gms.common.api.m`. Both the lifecycle-fragment branch and the loader-fragment branch store `builder.h` in a local `failedListener` of that same type. The connection-callbacks parameter already uses the descriptive `ConnectionCallbacks`, so this one cryptic type stands out. `LoginActivity` implements it by overriding a method named `a(ConnectionResult)`, and a comment and its log message are the only clues that it is the connection-failure callback. My fix is to rename the interface to `OnConnectionFailedListener` and its method to `onConnectionFailed`. Adding a wrapper or alias next to `m` would leave the unclear name in place, so I am not doing that.

The rename has to cover everything together. That means the interface declaration itself, the parameter and both locals in this helper, `LoginActivity`'s implements clause and override, and probably the declared type of the builder's `h` field and wherever the client code calls the listener's `a` method. Any other implementers of `m` still need a look, because a missed one will break the build or, worse, stop overriding the callback. Behaviour must not change: the `Preconditions` checks and the client construction stay as they are. The main thing to pin down is that the project compiles. A test could also build a client with a listener whose `onConnectionFailed` fires on a failed connect.